The code compares against raw magic values: Android API levels written as bare numbers, a system service looked up by a literal string, and similar hard-coded HTTP status and preference modes elsewhere. The aim is for these checks to read as their platform meaning so the intent is clear and typos can't slip in unnoticed. Behaviour should stay exactly the same.

In PushService, setForeground gates on Build.VERSION.SDK_INT <= 23 and then on >= 18, and onCreate fetches the NotificationManager with getSystemService("notification"). All of these work, but a reader has to know that 23 means Marshmallow and 18 means Jelly Bean MR2. A mistyped service string would also compile and then fail at runtime, probably as a null manager. The plan is to swap in Build.VERSION_CODES.M, Build.VERSION_CODES.JELLY_BEAN_MR2 and Context.NOTIFICATION_SERVICE.

Each constant must hold the same value as the literal it replaces, so the comparisons keep their exact bounds: <= M is still inclusive, and >= JELLY_BEAN_MR2 still starts at 18. I'll confirm Context is imported in this file. The same cleanup covers the other places with bare numbers: LOLLIPOP in WatchDogService, the JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH range in StartUpActivity, HttpStatus.SC_OK in place of 200, and Context.MODE_PRIVATE in place of 0 in the test. Nothing changes behaviour, so the existing tests should pass unchanged.